On the home screen, the banner slides show their pictures, but tapping one does nothing. Each slide from the server already names a destination, such as a product or a category. A tap on a slide should open that destination, the same way tapping a notification does, so that the banners actually lead shoppers somewhere. There should also be a test that covers this behaviour.

In HomeFragmentNew, the slide section builds one ImageView per ListSlide and loads its picture with Picasso. No click listener is set, so the tujuan and tipe that each slide carries are never used. The app already turns a type and target into a screen when a notification is opened, through GueUtils.openNotification. I'll route a slide's tap through that same call and pass its tipe and tujuan, with empty strings for the remaining arguments. I'm not adding a second mapping from slide type to screen, because it would drift away from the notification one. The tipe values the server sends, like "kategori", are probably the same ones that openNotification already handles, but I should confirm that. I use requireActivity() inside the listener because the click only happens while the fragment is attached.

The test adds a second slide of type "kategori" with destination "4" to the fixture's first "tampilan" section. It then clicks both slides. The first slide, which is already in the fixture, should start Detail_Barang with id_barang "12". The second should start KategoriActivity with id_kategori "4". Starting these screens may go through other activities first, so the shared test base gets a helper. It waits for a started activity of a given class and skips the others. The test asserts only the intent extras that the target screens read.